When a web page is opened with a dd_orientation query parameter but no activity is attached, the orientation handling can crash instead of just skipping the lock. Separately, the "web page is resume" log is filed under the page id, so it cannot be filtered by the bridge's usual tag. Both should behave sensibly.

The orientation block reads dd_orientation from the uri and, whenever it is non-empty, calls setRequestedOrientation on apiRequest.getActivity(). Nothing checks that an activity exists. If the bridge runs without a host activity, that call probably throws a NullPointerException. I want to skip the whole orientation branch when the activity is null. The simplest way is to add the check to the existing condition, ahead of the empty check on dd_orientation, using the local activity variable. That local probably holds the same object as apiRequest.getActivity(), and I still need to confirm that. If it does not, the guard would not protect the calls that follow. With the guard in place, a missing activity just leaves the orientation unchanged, and a test should confirm that this path does not throw.

In the resume handler, TaurusLog4.logInfo gets pageId as its first argument, which is the tag. So each page logs under a different tag. I will pass the class's tag and append pageId to the message, "web page is resume: " plus the id. That keeps the id visible while the log stays filterable. The message posting before the log stays as it is.